The notification DAO hard-codes the retention limit of ten in two places: the query that returns the latest notifications and the cleanup that trims old rows. Other DAOs and screens scatter similar magic numbers. The notification limit should be defined once, in the app's shared constants, so the read cap and the retention cap cannot drift apart when someone changes one of them.

Today the notification query filters out empty requesterMessage values, orders by requestDate descending and limits the result with a Long built from the literal 10. keepLastTenRequest checks whether countOf() is greater than 10. If so, it formats the same 10 into a raw DELETE that keeps rows whose requesterNumber is among the newest ten. The comment already says the query cap is meant to match that retention, but nothing enforces it. I'm moving the project's literals into a shared Constants class in the utils package, so here I use one MAX_NOTIFICATION_COUNT for all three spots: the limit, the count comparison and the String.format argument. The method name keepLastTenRequest still says "ten", but renaming it would touch the interface and its callers, so I leave it.

Behaviour should not change as long as the constant is 10. The comparison stays strictly greater-than, and the retention still works on requesterNumber, so older rows that share a number with a recent row survive. A test should pin that fetching returns at most the constant's count, newest first, and that cleanup runs only once the count exceeds it.